Every view lookup in SubCategoryListActivity.setviews() still casts the result of findViewById explicitly. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should lose the casts so the screen matches the cleanup going on across the other screens and adapters.

In setviews() I cast each findViewById result explicitly: recy_subcat to RecyclerView, lynoitem to RelativeLayout, txt_title to TextView, and img_back to ImageView. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing. They are just noise that lint keeps flagging. The same pattern shows up in DescriptionActivity, the profile, password and favourite fragments, and the adapters' view holders, so I want to clean them all up consistently instead of leaving one screen behind.

Dropping a cast does not change runtime behaviour, because the generic method casts to the field's type anyway. A mismatched layout type would still throw ClassCastException at the same point. I am keeping the layout manager setup, the setHasFixedSize comment and the click listener as they are. Since this is a pure refactor, the only check needed is that the project compiles and the screen still inflates and lists subcategories. The remaining files probably have more casts that need a look.